The background task that loads the main camera list is out of step with the reworked main page, camera manager and P2P manager. It reaches the page through unclear accessors, identifies cameras by device id, and marks cameras without a P2P session as needing a connection. Everything around it now works in terms of each camera's source id and online state. The list should reload, filter and report cameras the same way the rest of the app does, so offline cameras show up correctly.

Today the background step calls refreshCameras() on the camera manager, reads the list, prepares it on the main page, and optionally filters by the stored GroupId. To get the application context it goes through owner.mainPage.y(). On completion it checks owner.mainPage.o() before touching the page. It then collects each camera's getDeviceId() into param. For every camera where P2pManager.hasSession() is false, it calls setNeedConnect(true). When saveLastCameraName is set and the camera has a name, it also stores that name.

The page and managers are moving to clearer members and to source-id keyed state. The player already compares status against camera.getSrcId(). So I switch to reload() and to the page's context field for the preference store. The destroyed check becomes isDestroyed(). Ids come from getSrcId(). Connectivity is read with P2pManager.isOnline() and recorded with setOnline(false). That means a camera the P2P layer reports as offline gets explicitly marked offline, rather than flagged for a connection attempt. Keeping the old needConnect path would leave this task as the only place still using the device-id and session model. The comment above that branch still speaks of flagging cameras for connection, so I need to reword it as well.

Several behaviours stay as they are. The reload must still happen before getCameraList(), and a null list or a destroyed page still skips all UI work. The last named offline camera still wins the saved name, and the group-filter fallback is unchanged.

A test should pin down that:
- reload precedes the list read;
- nothing runs after destruction;
- param holds source ids in list order;
- only cameras isOnline reports as not online get setOnline(false);
- the stored name is the last named one of those.